On the box rename screen, if the app is paused and resumed (for example by switching away and back), the rename status replies from the box are no longer shown. The screen should keep showing these replies after every resume, the same as it does on first open.

Right now the screen's onPause removes pushMessageHandler from MHPushDispatcher for the MX_BOX_MODIFY_STATUS message. The existing comment says the handler is registered only in setListener at creation. So after one pause the handler is gone for good, and any modify-status reply that arrives after resume goes nowhere. The fix is to register again in onResume, so it pairs with the removal in onPause.

onResume also runs on first start, after creation, so setListener's registration and the new one overlap. I don't know whether addHandler ignores duplicates. I'll call removeHandler just before addHandler in onResume so at most one copy is ever registered, whatever the dispatcher does. Dropping the setListener registration would also work, but this way is safe regardless. I'll update the onPause comment to match. A test should cause a pause and resume, push a modify-status message, and check it is handled exactly once.